Two problems on the main screen. Tapping the banner header at the top of the main list behaves like tapping a list item, which fires the item handler with the wrong position. Separately, when the app-update download fails, the loading dialog stays on screen and the user has no way to retry. A tap on the header should reach no item handler. A failed download should tell the user and let them try again.

Right now `lv_main.addHeaderView(headView)` adds the banner header as a selectable item. A tap on the header that no child view handles therefore reaches the list's item click listener as position 0. The item handler probably assumes it is getting a data row. The fix is to pass `null, false` to the three-argument `addHeaderView`, which makes the header non-selectable. The banner views inside it keep their own click handling. Shifting positions inside the listener would also work, but it is fragile.

In the download callback, the catch block only calls `printStackTrace`, so `mLoadingDialog` stays visible forever. That block runs off the UI thread, so I post back with `runOnUiThread`. There I dismiss the loading dialog, show a "下载失败" toast, and re-show `customDialog` so the user can try the update again. Testing should check that a header tap triggers no item action, and that a forced download exception brings the update dialog back.